The profile-image chooser in ProfileActivity's changeProfileImagePermission is harder to read than it should be. The AlertDialog.Builder is stored in a variable called "adapter", which misleads readers into thinking a list adapter is involved. The click handler also keeps a one-off local alias for the activity. Clean this up so the code says what it does, with no change in behavior.

Right now changeProfileImagePermission makes an AlertDialog.Builder and names it "adapter". It sets the items from R.array.add_image and then calls create on it. Inside onClick, it copies ProfileActivity.this into a final local, thisActivity, only so it can pass it to UriUtils.getTempFileUri and UriUtils.setUriPermission. The name "adapter" is wrong, since no adapter exists here. The alias adds nothing, because ProfileActivity.this is already reachable from the anonymous listener, and the local is not captured by any inner class further in.

I'll rename the builder to "builder" and use ProfileActivity.this directly in both UriUtils calls. I'm choosing not to turn the listener into a lambda or move the intent-building into its own method. That would be a larger restructure than this readability fix calls for.

Behavior must not change. A fresh temp URI is still made on every click. The camera branch still sets EXTRA_OUTPUT and grants the URI permission. startActivityForResult still fires with REQUEST_CODE_IMAGE. Both names are local to this method, so nothing else in the file needs to change. A test, if there is one, should check that both the gallery choice and the camera choice still launch with a non-null mImageCaptureUri.